ParseBackendTest creates real rows on the Parse backend, and it marks them with a "t4" prefix: in the per-run tag, in the current user id, and in the fixed "other" owner. That prefix does not say which suite made the data, so leftover rows on the shared server are hard to trace. I want all the identifiers this test creates to carry a prefix named after the test instead. Each run should still get its own unique tag and user, and every test should behave as it does now.

Right now the class sets up two per-instance identifiers. `tag` is "t4" plus the first eight characters of a random UUID. `me` is "t4-user-" plus a full random UUID. Many tests also pass the literal "t4-other" as the owner when they create a brew through `brew(...)` for someone other than the current user. Coffee names are built as `tag + " Own"`, `tag + " Public"` and so on. That lets the tests pick out their own rows among whatever else sits on the server, and the `rows` list probably tracks what needs cleaning up afterwards.

The problem is only the naming. The prefix "t4" is unclear, and it gives no hint that the rows come from ParseBackendTest. Anyone scanning the backend for stray test data can't tell where these rows came from. I'll change the prefix to "pb", short for Parse backend. It goes in all three kinds of identifier: the tag, the user id, and the other-owner string.

I'm keeping the prefix two characters long on purpose. `unknownObjectIdOffersARetryAndOthersBrewsOfferNoDelete` searches for "#nosuch" + `tag.substring(2)`. That drops exactly the prefix and leaves the eight random hex characters, which gives an object id that should match nothing. A longer prefix like "pbt" would leak a character into that id. It would still probably not match anything, but it would quietly change what the test means. With "pb" the substring call stays correct and needs no edit. I also thought about pulling the other-owner literal into a constant, since it is repeated in many tests. But that would add a new name to the class, and the task only asks for a prefix change. Editing each literal in place keeps the change to a pure rename.

Some things have to stay true after the rename. `me` must still differ from the other owner. "pb-user-" plus a UUID can never equal "pb-other", so ownership checks still hold. These include the test where the user's own private brew is visible but another owner's private brew is hidden, and the check that other people's brews offer no delete. The tag still has its random part, so parallel or repeated runs cannot see each other's coffee names. Apart from the `substring(2)` call, every place that uses `tag` only concatenates it, so none of them care what the prefix is.

Other code still needs a look. A cleanup script, a server-side rule, or another test might match on "t4" to find or delete test rows. If one does, it has to move to "pb" at the same time, or the new rows will pile up unnoticed. Rows already left on the server with the old prefix won't match the new name. They probably need one manual cleanup, or the cleanup can accept both prefixes for a while. I'll also search the rest of the file for any leftover "t4" literal so the naming is consistent.

The existing tests are the check here, because their behaviour should not change. Afterwards the whole class should pass exactly as before. The key cases are the visibility filter, the swipe-refresh sync that renames, hides, deletes and adds other-owner brews, opening a brew by hash object id, push insert and update, and the unknown-object-id retry. If any of them fails, something depended on the literal prefix and needs to be tracked down. A failure is not something to work around.